The record stores that read offline resources and video favourites still go through the old database utility class for their "is this cursor usable" check. That class is being retired in favour of the shared resource database helper in the same package. Until every caller points at the helper, the old class cannot be removed and the project carries two places that decide whether a query result can be read or closed. Please move these stores over so that cursor handling has one owner, with no change in what the stores return.

Every read path in ResourceRecordStore follows the same pattern. It queries OfflineResTable.CONTENT_URI through the application's content resolver, with selections such as "type = ? AND download_status == ?", "type = ?" ordered by "_id ASC", "type = ? AND download_status <> ?", or "resId = ?". It then asks DatabaseUtil.isCursorUsable whether it may walk the cursor, fills OfflineResTable objects from each row, and in the finally block asks DatabaseUtil.isCursorUsable again before closing. On an exception it logs through JlglLog and returns null. VideoFavStore works the same way against VideoFavTable.CONTENT_URI.

The need is structural rather than a behaviour fix. The cursor check belongs in the logic.db package's ResourceDbHelper, and the stores should call it there so DatabaseUtil stops having callers. The per-query logic, selections, sort order, logging and return values all stay as they are. Only the class that owns isCursorUsable changes, plus the import in each file. ResourceRecordStore still imports OfflineResTable, AbstractResData and SingleAudioData as before.

I could leave DatabaseUtil in place as a thin wrapper that forwards to the helper. That keeps the stores untouched, but it leaves two names for one check and hides the dependency. Inlining a null-and-closed check at each call site is the other option, but that spreads the same test across eight places in this file alone, so a later change to what "usable" means would have to be made in every one. Calling ResourceDbHelper.isCursorUsable directly keeps a single definition that every store visibly depends on.

Before switching, I need to confirm that ResourceDbHelper.isCursorUsable is public and static and takes a Cursor, and that it answers the same way DatabaseUtil did. The finally blocks use the same check to decide whether to close, so if the helper treats some case differently, for example a cursor that is open but has no rows, closing behaviour could shift as well as iteration. I'll compare the two implementations rather than assume they match. The surrounding loops call c.moveToFirst() before the for loop and again as its initialiser, and the loop header has no increment. Those lines stay as they are, so this change should have no effect on iteration beyond what the check itself decides.

The same replacement is needed in VideoFavStore, covering both the favourites list query and the "babyId = ? AND resId = ?" lookup. After that I should search the whole project for any remaining DatabaseUtil imports or calls. Only when there are none can DatabaseUtil be deleted without breaking the build. The other edits going in at the same time, a NiuwaDatabaseHelper migration string and the new TaskExecutor and AppUtil classes, are unrelated to this check and need no coordination with it.

A test should exercise each ResourceRecordStore query against a provider stub and assert that rows come back unchanged. That covers the filtered lists by type and download status, the full list by type in _id order, and the single-record lookup by resId. It should also cover a null cursor from the resolver and an empty result, and assert that the cursor is closed afterwards whenever the helper reports it usable. A matching pair of cases for VideoFavStore would show that its favourites list and its single lookup still behave the same.